The approval search screen drives its pull-to-refresh list through a refresh component whose calls have unclear one-letter names such as a(false), g(), b(), l(this) and j(this). It implements a listener interface from a package that the other list screens are also moving away from. Nobody can tell from the code what these calls do, and the screen stays tied to an API the project is dropping. The screen should use the SmartRefresh layout API under its readable names, the same way the reimburse search and self-payment screens do. Paging, refresh and "no more data" behaviour must stay exactly as they are.

Right now SearchApprovalActivity imports RefreshLayout from `layout` and implements `refresh.RefreshListener`. It talks to `rlApprove` through calls I can only read from context. `a(false)` runs before a reset to page 1 in the retry click listener and in `reloadList`, and just after it in the refresh callback. `a(true)` runs when `getTotalPage()` equals `mCurrentPage`. `g()` runs at the start of the page-1 success branch and in the refresh failure branch. `b()` runs in the load-more branches. `l(this)` and `j(this)` run in listener setup. Going by the neighbouring screens, these are reset no-more-data, set no-more-data, finish refresh, finish load-more, and the refresh and load-more listener setters.

The work is a rename onto `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `OnRefreshLoadMoreListener` in place of the old listener. `a(...)` becomes `setNoMoreData(...)` with the same boolean. `g()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. The two registrations become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The `refreshlayout` parameter in the refresh callback also switches to `setNoMoreData(false)`. The old `refresh.RefreshListener` import goes.

Elsewhere in the same migration, RelationReimburseListSearchActivity and SelfPaymentActivity register one combined listener with `setOnRefreshLoadMoreListener(this)`. I could do the same here. But this screen already registers refresh and load-more separately, so I keep two calls, each mapped one-to-one onto its own setter. That keeps the change to renaming only, and either form ends with `this` handling both events. What I must not do is change when anything runs. The first-page branch still calls finishRefresh before reading data. The last-page check stays an exact equality between `getTotalPage()` and `mCurrentPage`. A failed load-more still only calls `finishLoadMore()` and leaves `mCurrentPage` alone, so the next attempt asks for the same page. A failed refresh still clears the adapter, finishes the refresh, hides `sortView` and shows the page-lost view with retry when the list is empty.

Things I still need to check: the callback methods this class implements have to match the new interface, meaning `onRefresh` and `onLoadMore` taking the SmartRefresh `RefreshLayout`. The method whose parameter is `refreshlayout` probably already has that shape, but whatever the old interface called its load-more hook needs a look. The declared type of `rlApprove`, and how it is found in the layout, must expose these methods, since the layout XML probably already uses SmartRefreshLayout. Whether `layout.RefreshLayout` is still used anywhere else in the file also needs a look before its import goes. The same migration is running across other activities, such as NanRuiSelfPaymentActivity, and they have to compile against the same API.

Edge cases sit around the no-more-data flag. Retry, `reloadList` and pull-to-refresh all reset it to false before reloading page 1. If one reset were lost, load-more would stay disabled after a filter change. When the first page is also the last, a refresh must both finish and set no-more-data, and order matters little as long as both calls happen. Empty first pages keep their existing handling of `mCurrentPage`. I leave that logic untouched.

A test should pin down the following. A successful page-1 response finishes the refresh. A response where `getTotalPage()` equals the current page sets no-more-data to true. Retry, reload and refresh each set it back to false and restart at page 1. A failed load-more finishes loading without moving `mCurrentPage`. A failed refresh with no rows shows the page-lost view. Pulling down should also fire the refresh callback, and scrolling to the end should fire the load-more callback, which proves both listeners are registered.